Refreshing the header, status line and progress bar reads the book's percent more than once, as often as three or four times. Each read goes to the base of read books, so the cost is repeated work. It also means the three lines could show different values if the stored position changes partway through the refresh. The wanted outcome is a refresh that reads the percent once and has the header, status line and progress bar all show that same value.

Right now `getInfo` calls `getPercent()` itself whenever the chosen item is `info_percent`. `getStatusText` calls `getInfo` for the info item and calls `getPercent()` again for its own percent item. In the device's status refresh, the progress bar calls `getPercent()` a third time. When both header and status info are set to percent, a single refresh can read it four times. By the device-side comment, the percent comes from the base of books read, so every one of those calls is a lookup, and nothing ties the values together.

I want the caller to read `getPercent()` once and pass the number to `getInfo` and `getStatusText` as a new `int percent` parameter. The other option is to cache the percent inside TStatusView. That would raise the question of when the cache goes stale. A value passed down for the length of one refresh has no such problem. The refresh in TCustomDevice is the one place that builds all three lines, so it is the natural owner of that value.

Changing the signatures breaks every existing caller of `getInfo(ESTATUSINFO)` and `getStatusText(Context)`. I still need to search the project for other callers and give each one a percent, probably from `getPercent()`. The early returns when `fileName` is null stay as they are, so no book still means an empty string. A test should check that with percent set to the same value, the header (when set to percent), the status text and the progress bar agree, and that one refresh calls `getPercent()` exactly once.